Favourite checks are spread across an old user-data helper. Some callers ask whether an item is "favourite" and others whether it is "saved". The lists are read by numeric type codes together with a separate entity-type enum. The media-session mapping code also returns a narrow base media item type instead of the broader playable type that other callers already work with.

All favourite and recent lookups should go through one query surface for user-selected entities, so that every screen and the media session give the same answer. The behaviour the user sees should stay the same.

In SessionMappingUtils, toPodcastOrItem turns a MediaId into a BaseMediaItem. For a RadioId it loads a GDAORadio from the DAO session and wraps it in a Radio, or returns null. For a PodcastEpisodeId it asks PodcastRepository for the episode. The favourite branch then calls UserDataChecker.isFavorite, passing the Podcast for a podcast id or the resolved item for a radio id. Elsewhere, UserDataSorter asks UserDataChecker.getEntries for raw type codes 1 and 2 across EntityType.values(). MiniPlayerClickListener uses isSaved where the other callers use isFavorite. Reading this code, I can't tell that saved and favourite mean different things.

The real cause is that the user-selected entity data has no single owner. I'm moving every caller onto UserSelectedEntityQueries. It offers isFavorite, getAllFavorites and getAllRecent, keyed by UserSelectedEntity.MediaType. It is a Kotlin object, so Java callers reach it through INSTANCE and Kotlin callers call it directly. In this file toPodcastOrItem also widens to Playable. The Radio is already built from the entity, and the query takes the broader type, so I no longer need the narrower BaseMediaItem. I could leave a thin wrapper around the old checker, but that would keep both vocabularies alive, so I'm replacing the calls instead.

Edge cases. For a radio id missing from the database, toPodcastOrItem returns null, and the comment says this null goes on to the favourite check unchanged. I still need to confirm that the new isFavorite accepts a null item and returns false rather than throwing. Episode lookup keeps depending on the episode cache, so it stays null until getPodcastEpisodes has loaded that podcast. Any MediaId that is neither a podcast nor a radio still throws NoWhenBranchMatchedException.

Other callers change with this. That covers SearchResultsAdapter, PlayerActionClickListener, MiniPlayerClickListener, PodcastDetailFragment and UserDataSorter. PodcastDetailFragment also moves its receiver registration from BroadcastHelper to EventsHelper. Callers of toPodcastOrItem elsewhere probably need a look for the new return type.

A test should check these cases:
- A stored favourite radio reports true.
- An unknown radio id reports false without a crash.
- A favourite podcast reports true.
- The favourites and recents lists keep the same contents and order as the old type 1 and type 2 reads.